The global keyword filter in Settings is only half there. Its screen shows a bare keyword list. There is no way to turn the filter on or to choose whether the keywords are blocked or allowed, so keywords stored there have no effect on what a refresh brings in. The screen should work like the keyword filter a single feed already has: a switch, a blocked/allowed choice, a field to add a keyword, and chips that remove a keyword when clicked. Settings should show the filter as active. Once a keyword is blocked and the filter is on, a refresh must leave out stories that match it.

Today GlobalKeywordsFilterActivity sets up the generic header-over-container screen and drops a KeywordListFragment into it. Its comment says the screen has no layout of its own. The keyword list is bound in ResultObserver.bindTopics, which casts its target to KeywordListFragment, checks isAdded, and writes the count into KeywordListBinding. Nothing on this screen writes the filter's enabled flag or its type. ReaderSettings only reads them: the type comes from KEY_GLOBAL_KEYWORD_FILTERS_TYPE with a default of 0, and the switch is read through isGlobalKeywordFilterEnabled. A user can collect keywords here but cannot switch the filter on, which is the real gap.

The per-feed filter already solves this with the fragment_filter layout driven by KeywordFilterFragment: a switch, a segmented blocked/allowed control, an input, an add button and a chip recycler. I would rather reuse that layout than grow KeywordListFragment or write another fragment. The activity inflates fragment_filter straight into fragment_container as a FilterConfigBinding. It implements View.OnClickListener and ItemClickListener itself and exposes binding, adapter, filterMode and viewModel, so the existing observer can bind to it. On create it takes filterMode from the stored type, sets the switch from the stored flag, shows or hides filterConfigContainer to match the switch, and selects the segment without animation. The chips go in a left-aligned FlowLayoutManager. A GlobalKeywordsViewModel supplies the keywords of the chosen type. Clicking a chip removes its keyword through MarkerSyncTask 0, and the add button stores the typed keyword under the current type.

Saving the switch and the type needs a writer to match the readers. I will add one to ReaderSettings that commits both local keys and, when there is a current user with preferences, sets globalKeywordsFilterEnabled and globalKeywordsFilterType ("allowed" for 1, otherwise "blocked"). It then sends global_keywords_filter_enabled and global_keywords_filter_type through updatePreferences, the same way the other settings reach the user's row and the server.

ResultObserver.bindTopics has to follow the new target. It casts to GlobalKeywordsFilterActivity and guards on !isFinishing() where it used to check isAdded. It builds KeywordAdapter with the activity as the context and sets the activity as the click listener. The count goes into FilterConfigBinding.pendingCount. The rule stays the same: the adapter is reused only when its mode equals filterMode, and otherwise a new one is installed. Leftover uses of KeywordListFragment elsewhere still need a look, as does the question of whether the refresh path actually consults the global filter when it stores articles.

The test has to prove the whole path, not just the gate. The seeded top-stories feeds point at real hosts, so I clear the subscriptions table and subscribe to the stub server's rss.xml, which has two stories. That requires a StubServerRule as a JUnit rule. The test goes in through Settings' keywordFilterButton, using StartRunner's paid setting, and launches the started GlobalKeywordsFilterActivity. It clicks the switch, checks that the control sits on segment 0 (blocked), types "Second", adds it, and waits until the chip is listed. Reopening Settings must show keywordFilterStatus as VISIBLE; a small helper fetches the SettingsFragment from fragment_container.

Then the test selects the stories tab, calls onRefresh on the StoriesFragment, runs the job, and waits until "First & item" appears and swipeRefresh stops. It asserts that "Second item" is absent and that exactly 1 article is stored for the stub channel. That count is what shows the story was filtered out at storage, not merely hidden in the list.